QrScanViewModel (and ZenmeRoViewModel) currently take a generic context helper as their location provider. Now that the app's Koin module registers a dedicated location provider singleton, these view models need to accept that type so they can be resolved and constructed through dependency injection.

Right now QrScanViewModel stores its locationProvider field as a helpers.ContextHelper, and its constructor takes one. The constructor still null-checks it with Intrinsics.checkNotNullParameter under the name "locationProvider". The new appModule registers a single LocationProvider built from androidContext(). It resolves ZenmeRoViewModel's arguments with get(), and QrScanViewModel's are probably resolved the same way. A ContextHelper parameter would then no longer match anything Koin knows about. So the fix is to retype both the field and the constructor parameter to app.location.LocationProvider and swap the import. Registering ContextHelper as well would also work, but it would leave two parallel location types in play.

The null check and the field name stay as they are, so call sites that already pass a location provider only need the new type. ZenmeRoViewModel needs the same retyping. Any other place that builds these view models with a ContextHelper probably needs a look too. A test should check that Koin's module check can build QrScanViewModel with a Wallet parameter and injected dependencies.